The market screen's settings tab and its explanation sheet have no test coverage. Two behaviours should be pinned down. First, opening the 设置 tab shows the settings page with its 权限管理 row and the market-setting title, and tapping that row starts no page, because the staff module has no permission page yet. Second, the explanation sheet shows the text it is handed and goes away when its close button is tapped.

MarketActivityTest already opens the market screen through its provider and covers the service list, for example checking that sorting sends sort_type 3. Nothing covers the rbSetting tab. I want a test that clicks it, idles the main looper and finds the single MarketSettingFragment among the activity's fragments. It should check that the fragment is visible, that its view shows 权限管理, and that the window shows the market_setting string. The permission row, flPermissionManagement, probably navigates through a route that nothing answers in the staff module today. So the honest assertion is that tapping it starts nothing. I check the application's next started activity and the activity's own, both null. That pins current behaviour, and the test's name should say why, so that whoever adds the page knows to update it.

As far as I can tell, no screen in the app opens ExplainDialog, so I can't reach it by clicking through. I'll build it directly with a "content" argument. I'll show it with showDialog on the activity's fragment manager, assert that tvContent carries that exact text, then click ibClose and assert the sheet is gone from the fragment list. A short comment will note why it is shown by class rather than through the UI.

Both tests reuse the existing openThroughProvider helper, and the first also uses texts, so nothing else in this file has to change. ShadowLooper idling after each click matters, because fragment transactions and dismissals are posted.